The collection category list in the editor is loaded through an unclearly named helper from a billing-library package, `b_2.L().e(...)`, that is not really meant for remote configuration. It should read the "KEY_SNAP_BG_EDITOR_COLLECTION_CATEGORY" value straight from Firebase Remote Config. That makes the source of the data obvious and drops the odd dependency on billing code.

Right now ControllerFactory fetches the JSON for the collection categories by calling `b_2.L().e("KEY_SNAP_BG_EDITOR_COLLECTION_CATEGORY")` from a package under com.android.billingclient.api. The result goes through `AppConfig.gson.fromJson` with `listType`, then a `takeIf { it.isNotEmpty() }` check. Any exception falls back to the bundled list of 16 categories. The call site hides where the value really comes from, and it ties this factory to billing code for no clear reason.

I plan to call `Firebase.remoteConfig.getString` with the same key. I'll replace the `b_2` import with the Firebase ktx and remoteconfig ktx imports. The existing error handling still covers every failure case. An unset key probably comes back as an empty string, which either fails to parse or yields an empty or null result, and all of those reach the catch. Other code that uses `b_2` for config reads probably needs the same look. A test should confirm that valid JSON gives the parsed list, and that empty or malformed values give the 16 bundled categories.